Two anonymous RxJava Consumer classes in ContentProjectViewModel do not implement the Consumer interface. Each declares a method called f, but Consumer requires accept, so the class does not compile. The editing and new-template flows should compile and behave the same as today.

In editProject and in the new-template creation path, the anonymous io.reactivex.functions.Consumer instances declare a method named f and mark it @Override. Consumer's single abstract method is accept(T). So these classes leave accept unimplemented, and @Override on f is an error. The fix is to rename both methods to accept and leave their bodies as they are. The first body still calls startProjectEdit with the project's id. The second still posts ScrollToTopAndStartTemplateEdit to the state subject and mutates the dialog state to false. I could convert the classes to lambdas, but a plain rename keeps the change minimal and matches the same kind of rename being made in sibling files, such as n to getOwner and p to getSignature.

Other odd names remain, such as the .j(...) call on the Single and the access$ helpers. They probably need the same kind of check, but I am not touching them here. A test should confirm that editing an allowed project starts an edit with its id. A second test should confirm that creating a template emits ScrollToTopAndStartTemplateEdit and closes the dialog.